The notes dialog still calls word-list methods that the list store no longer offers under those names. As a result, it cannot load an existing note or save an edited one. It should work against the store's current interface again, so users can view and edit per-word notes.

Right now the dialog gets a word's existing note with `getEntry(word)` and turns the stored `<br/>` tags back into newlines for editing. On save, it acts only if the text is not empty. It builds a map whose "notes" key holds the text with newlines turned into `<br/>`, then passes it to `updateWord(word, null, false, false, map, new HashMap)`. It calls `save(true)` before telling the listener. Other callers across the project are moving to renamed methods on the store's lists and items, such as `containsWord`, `getCount` and `getNotes`. The list's lookup and write probably now go by `findWord` and `addWordWithDetails`, so this file has to follow.

I want a straight one-for-one swap that keeps the same arguments, the `<br/>` conversion, the empty-text check and the immediate save. I still need to confirm that `addWordWithDetails` replaces an existing entry for the word rather than adding a duplicate, since editing a note is the common case. A test should open the dialog for a word that already has a multi-line note and check that it shows with newlines. After saving, the notes list should hold a single entry with `<br/>` tags.